When a randomized delay trigger is set up with the "random" delay type and the minimum and maximum start delays are equal, it fails instead of starting. Equal bounds are a reasonable setting and should simply yield a delay of exactly the minimum.

Today the "random" branch computes startDelay as minStartDelay plus rand.nextInt of the int-cast difference between maxStartDelay and minStartDelay. Random.nextInt requires a strictly positive bound, so when the two values are equal the bound is zero and it throws IllegalArgumentException. The delay range is half-open, [min, max), which leaves it undefined when min equals max. A fixed delay of min is the natural reading.

I am guarding the nextInt call so that it runs only when maxStartDelay is greater than minStartDelay, and otherwise adding zero. I also update the comment to say that equal bounds give minStartDelay. The same guard keeps a max below min from throwing as well, and that case quietly becomes minStartDelay. Validating the config for that is probably better done elsewhere, so it still needs a look. A test should check that equal bounds return exactly the minimum without throwing, and that normal bounds such as 1000 and 5000 stay within 1000 to 4999.